When the browser receives a set-default intent, the state callback in this file should decide what to do. If the browser is not default, it opens the role dialog for an "open-dialog" URI and sends any other or missing URI to settings. It then unregisters itself. Today this path runs through a shared, mode-switched callback, and the dedicated callback does not build against the handler's providers.

Today `onReceived` calls `handler.defaultStateChecker.get().needToMakeDefault(result)`, `handler.defaultSetter.get()` and `handler.defaultStateController.get().mExternalCallbacks` as if the providers returned typed objects. They probably return an untyped value, because the one caller in `StoreLockController$2` already writes `(DefaultStateController) setDefaultBrowserIntentHandler.defaultStateController.get()`. I will cast at each use site to `DefaultStateChecker`, `DefaultSetter` and `DefaultStateController`, matching that caller, rather than retyping the handler's fields, which could affect other users. I fetch and cast the setter once, before the authority branch. The branching stays the same: "open-dialog" goes to `makeDefault()`, and any other or null URI goes to `makeDefaultWithSettings()`. The observer is removed whatever the checker returns.

Case 4 of `StoreLockController$2` then needs to build this callback from the handler and URI, instead of `NeedToMakeDefaultStateProviderImpl$needToMakeDefault$2$1` with selector 1. That class's name is unclear to me. Its other user, the suspending `needToMakeDefault` in `DialogCache` (selector 0), ignores cancellation, and a second resume throws `IllegalStateException`. I drop it along with its imports. I still need to check whether anything else uses the shared class.

A test should pin down four things:
- "open-dialog" calls `makeDefault`.
- Other and null URIs call `makeDefaultWithSettings`.
- Nothing is called when no change is needed.
- The callback is removed in every case.